The media calls across the UI code, in the story cover among them, refer to the content-scale holder by the opaque name `j`. That makes the scaling choice at each call hard to read and review. Each call should refer to it by a readable `ContentScale` name, and rendering should stay exactly as it is.

Right now StoryCoverContent passes `androidx.compose.ui.layout.j.a.a` as the content-scale argument to `MediaContentWithDefaults`. The name `j` says nothing about what the value means, so someone reading the call can't tell that it picks a scaling mode. The cause is just the unclear type name. The value selected, the `.a.a` member, isn't the problem. So I'll refer to the type as `ContentScale` and keep the member access exactly as it is, `.a.a` here and `.a.d` or `.a.g` at other sites. Nothing else in the call moves: the argument order, the 3072 flag and the 500 mask stay fixed, because those masks depend on parameter position.

This is a rename across many files, not a local fix. Every caller that uses the old name needs the same edit, whether it uses the fully qualified form or an import, like StoryInfoLayout does. There's no logic to test beyond compiling. A screenshot or UI check that confirms the cover media still scales the same way would pin it down.